The view binding for SalaryYYTBabyClassActivity still writes to a field called fragmentFl. The activity's frame layout that hosts fragments now needs a clearer name that says it is a fragment container. Without matching binding code, the activity no longer compiles or binds correctly.

Right now the binder looks up R.id.fragment_fl as a FrameLayout and assigns it to target.fragmentFl. In unbind() it nulls fragmentFl along with titleTv. The activity field is being renamed to fragmentContainer, so both assignments have to follow the new name. The "field '...'" description passed to findRequiredViewAsType should also say fragmentContainer, because that text appears in the error when the view is missing. The layout id fragment_fl stays the same, since only the Java field name changes and renaming the XML id would touch more code than needed. The titleTv binding and the left_img click binding do not change.

After the rename, any other code that still uses fragmentFl needs a look, probably fragment transactions in the activity. A check should confirm that the activity inflates, that fragmentContainer is non-null after binding, and that it is null after unbind.